AudioCacheService is hard to read because several methods use terse or misleading local names. Preference handles are called "sp" and "ed", a merged file is "f", a path separator position is "i", and in the DOWNLOAD and DELETE actions a download URI sits in a variable called "file", although a comment says it is not a cache file name. Please give these locals names that say what they hold, so reviewers stop confusing URIs with file names. Behaviour must not change: the same preference keys, cleanup of merged files, progress display names and handling of download and delete requests.

The service already behaves as intended. The trouble is that its locals do not say what they hold. The method that records a missing file opens SharedPreferences into "sp" and its editor into "ed". It builds the key with NOT_FOUND.concat(String.valueOf(file)) and calls putBoolean and then apply. Further down, the lookup opens the same store into another "sp" and reads that key with getBoolean, defaulting to false. During merge cleanup, getFileStreamPath(file) is assigned to "f", and "f" is then used for the absolute path and for the exists() check that decides whether a FileDeleter runs. The progress receiver finds the display name with a bare "i". In onStartCommand, the DOWNLOAD and DELETE branches read the FROM_URI extra into a local named "file", even though the comment there says this value is the download URI and not a cache file name.

That last case matters most. The class has many variables named "file", and most of them are cache file names. A URI with the same name invites a reader to pass it somewhere that expects a name, or to assume download() and deleteCachedFile() take a file. I am renaming it to "uri" in both branches so the variable matches the extra it comes from and the comment above it. Then "sp"/"ed" become "prefs"/"editor", "f" becomes "mergedFile", which matches the comment about deleting the merged file, and "i" becomes "separatorIndex".

I am only renaming. I could add comments to explain the short names, or change parameter names on download() and deleteCachedFile() as well. Comments would add noise, because a good name says the same thing. Changing those method signatures reaches outside these blocks and needs its own review. The same kind of rename is being applied in FileDownloader and the store-link helper, so the cleanup stays small and consistent.

The main risk is scope. Before I settle on "uri", "prefs", "editor", "mergedFile" and "separatorIndex", I need to confirm that no field or enclosing local with those names exists in the affected methods. A clash would either fail to compile or, worse, shadow something silently. This is especially important for the merge cleanup block, because the anonymous FileDeleter.DeleteCallback there captures "filepath". It probably does not refer to "f" directly, but I should check it, and check any other inner classes nearby, so that no captured reference still points at an old name. The separator logic must stay exactly as it is: first look for the last '/', fall back to the last '\\' only when the result is below zero, take the substring from index plus one when the index is zero or more, and otherwise show the whole path.

Nothing else has to change. The preference key format, the null checks on the prefs and the editor, the early return for a null or empty file, and the START_NOT_STICKY return all stay as they are. The intent extras keep their string names, so callers sending DOWNLOAD or DELETE are unaffected.

Because the change is behaviour-neutral, the existing tests should pass without edits. If I add tests, they should pin down three things. First, marking a file as not found and then looking it up reads back true under the same key. Second, the display name is "a.mp3" for "/data/audio/a.mp3", the text after the last backslash when the path has no forward slash, and the whole path when it has no separator at all. Third, a DOWNLOAD or DELETE intent passes the FROM_URI value through to download() or deleteCachedFile() unchanged.